The album page's entry composable no longer builds against the code around it. The album screen, the preview entry point, the view model's permission update and the permission service have all changed their parameter names and shapes, and the album page still calls them the old way. The album fragment now passes `options` and `onBack` to it. I want the album page to compile again and keep its current behaviour: back, confirm, capture, opening settings to grant access, and tap-to-preview with the source bounds. Until then the album UI module cannot ship.

Today `AlbumIndex` hosts a navigation display whose `AlbumMainRoute` entry builds `AlbumScreen`. It passes `viewModel`, `onBack`, `onSure`, `onRequestPermission` and `onPreview`. `AlbumScreen` itself now takes `model`, `onBackClick`, `onConfirmClick`, `onOpenSettingsClick` and `onPreviewClick`, and forwards them into `AlbumToolbar`, `AlbumGrid` and the bottom bar. The preview callback calls `Album.preview` with an empty string for the fourth argument and `bounds = bounds`. The helpers `syncPermissionState`, `requestAlbumPermissions` and `requestCameraAndCapture` call `resolveAlbumPermissionAccessState(context, options)` and `buildAlbum*Permissions(context, …)` as plain functions. They pass `disclaimerMessage` and `forceRequest = true` to `PermissionService`, and `autoRefresh` to `updatePermissionState`. None of those names line up with the current APIs, so the file is the thing that has to move.

I'll only rename at the call sites and leave the logic alone. The confirm path still builds the result, dispatches it and goes back. The capture branch and its dialog stay as they are. The permission callbacks still end in `syncPermissionState`. `Album.preview` gets `null` where the empty string was, which probably means "no title" in the newer signature, and the bounds go through `sourceBounds`. The permission builders and the access-state resolver are called as `Context` extensions. In `syncPermissionState` I keep the local parameter named `autoRefresh` and pass it on as `forceRefresh`, so its callers stay untouched. I'd rather not add shims in the other modules to accept the old names. That would leave two vocabularies alive for the same screen.

`forceRequest = true` goes away because the permission service no longer takes it. I still need to look at whether `requestPermission` and `requestPermissionForMediaUpgrade` now re-prompt every time on their own. The settings button relies on re-prompting after an earlier denial, so this matters. `disclaimerMessage` becomes `extraMessage` with the same constants. I also drop the separate `androidx.navigation3.runtime.entry` import. I'm assuming `entry<…>` now resolves from the `entryProvider` scope, and the build will confirm that.

For tests, I'd check that the album page builds and that the fragment opens it with `options`/`onBack`. Confirm should dispatch the selected result exactly once and close. A denied-then-settings flow should refresh the permission state afterwards. Tapping a grid item should open the preview starting at that item with its bounds. A camera denial should return without starting a capture.